Searching with an empty or whitespace-only query stores a blank entry in the search history. When that blank entry is the first record, the history area shows no chips at all, even though later records hold real terms. Blank searches should never be saved to history, so that real past searches keep showing.

At present the search handler trims the input, loads the saved records from MMkvHelper, turns them into a list of strings, and appends saveHistoryBean whenever that list does not already contain the trimmed text. An empty trim is not excluded, so a blank term can be stored once. The history renderer treats the record list as empty when its size is zero or when the str of the first record is empty. Because of that check, a blank first entry hides every real entry that follows it.

The fix is to stop blank terms from being stored at save time. I add trim.isNotEmpty() to the existing duplicate check and leave the search itself to run as before. I keep the renderer's first-record check for existing data, which can probably already hold a blank entry at index 0. I update its comment to say that new searches no longer write blanks but an old blank first record still hides the chips. Tests should check three things. A whitespace-only query leaves the stored history unchanged. A repeated term is still not duplicated. A new non-blank term is appended last.